Client code builds HMessage objects with the action given as a raw string literal such as "/login1" or "/chat". A typo there is not caught by the compiler. The login frame should name its action through a typed, shared definition. That makes the allowed actions explicit and checked at compile time.

In LoginFrame, once the password and hash are joined into the content, the code builds an HMessage from the username, the literal "/login1", the content and "APP". It then serializes that object with new JSONObject(msg). ChatPanel does the same with "/chat". Because the action is a free-form string, each call site has to repeat the exact path text the server expects, and nothing checks it. I'm replacing the literal with HMessageAction.LOGIN1 and adding the import, matching what ChatPanel gets with HMessageAction.CHAT. An enum beats shared String constants because the HMessage constructor can then refuse anything that is not a known action.

The constructor's signature changes, so every other caller needs a look. The ChatPanel comment says org.json builds the JSON from HMessage's public getters. The action getter must still emit "/login1", not the enum name "LOGIN1", or the server will probably stop recognising the request. A test should serialize a LOGIN1 message with JSONObject and assert that the action field reads "/login1".